The category detail screen, which shows the items of one category and opens an item's detail view on tap, is written against opaque names such as X0, C0, G1, v(), RecyclerView.g_2, d0, o, m, e, j and c.i.f.a.d. The rest of the app is moving to the standard AndroidX Fragment and RecyclerView names and to renamed helpers. This screen needs to follow. It should keep its current behaviour: same arguments, same layout styles, same list contents, same back and tap actions. It also has to stay consistent with the renamed helper and database calls.

Today the fragment packs the category id and name into a Bundle under "CatID" and "CatName" and attaches it with G1. It inflates fragment_category_two in C0. In X0 it applies the layout style: style 0 sets a drawable background on mainView, and any other style colours the head view with c.i.f.a.d. It then wires the back icon, reads the arguments through v() and fills the list. The inner adapter extends RecyclerView.g_2<RecyclerView.d0> and overrides o, m and e, and its view holder reads its position through j(). What these names map to is unclear from the names alone. That is the problem: nobody can tell which framework callbacks they are.

The related adapters and fragments are switching to onCreateView, onViewCreated, setArguments, getArguments, RecyclerView.Adapter/ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and ContextCompat.getColor. So I rename every override and framework call here to the matching standard name. Each opaque name has one clear counterpart from its signature and use. C0 takes an inflater, container and state and returns a View. X0 receives the created view. G1 takes a Bundle on a new instance. e returns items.size(). I change no logic along the way.

Two calls to project helpers also need updating. AppUtils.popFragment becomes AppUtils.goBack, matching what CategoriesFragment now calls. The database lookup getCategoryItems becomes getIdioms, probably because the database class renamed that method. I should confirm that it still takes the id as a String and returns the list of CategoryItem that SubCategoryAdapter expects. The colour lookup moves to ContextCompat.getColor, which needs the androidx.core import. I also update the newInstance Javadoc so it points at onViewCreated instead of X0, because the comment exists to tie the two places together.

I could also tidy up the oddities while I'm in here. The click handler uses ternaries whose two branches are identical for the fragment and the activity, and it passes activity either way. I leave them alone. Folding them is harmless but unrelated, and keeping the change to renames makes it easy to check against the other files that change with it. The edge cases the comments already describe stay as they are. Without arguments, the title stays unset and no adapter is attached. A missing "CatID" reads as 0 and is passed to the lookup as "0".

Beyond this file, anything that still calls the old names has to move at the same time. That includes other code calling AppUtils.popFragment or the old database method. The BaseFragment superclass also has to expose onViewCreated so that the super call resolves. DetailFragment.newInstance keeps its signature, so the tap path needs no change.

A test should check that newInstance stores the category id and name and that the fragment reads them back after creation. In both layout styles the fragment should set the title and attach a SubCategoryAdapter whose getItemCount equals the size of the list from getIdioms. Pressing the back icon should go back through AppUtils.goBack. Tapping a row should open DetailFragment for the item at that row, in mainFrame for style 0 and mainFrameNew otherwise. Another check should cover a fragment created without arguments: it should show no list instead of failing.